A change to the project properties that adds a plain value with change type 1, rather than a hash or a list, makes `LibraryExtensionLoader.propertiesChanged` fail with a null pointer. Such changes should simply be ignored. Otherwise the listener breaks on ordinary property edits.

Right now `propertiesChanged` walks the change details. For each change of type 1 it tries `getNewValueAsHashStructure()`, and if that gives nothing it assumes the new value is a list. It calls `getNewValueAsListStructure()` and at once synchronizes on `list.iteratorLock()`. When the added value is a plain value, both accessors probably return null, so the listener throws a NullPointerException. This happens inside a project change notification, where it can probably disturb other listeners too.

The fix is a null check on the list. The loop over its `HashStructure` elements runs only when a list really exists. Removals are already ignored, so ignoring added plain values fits the existing contract, and I'll update the comment to say so. I'd rather do this than try to interpret other value types, since only hashes matter here. `ProjectChangeSink.getClasspathUrls` has a similar gap with null ids and gets its own guard. A test should set a plain value in project properties and assert that no exception is thrown, and that an added hash or list of hashes still reaches `hashAdded`.